When a listener takes the cell the player confirmed on the board, the board keeps that cell selected and keeps animating the highlight. The listener has no plain, public way to tell the board the selection has been used. A board should drop its selection once the confirmed cell has been handled, so the next interaction starts clean. The board must also keep building against the shared helpers and base-class methods now that those have been renamed. Its row, wrapping and label behaviour should stay the same.

Today the board keeps the current cell in `selected`, with -1 meaning none. `onTick` advances the highlight `phase` only while `selected != -1` and the board is top level. The row of the selection comes from a method called `getParentNode`, which returns `selected / columns` or -1. That name reads like tree navigation rather than a row index. It probably also collides with the same name elsewhere in the layout hierarchy, where it has an unrelated meaning. I am renaming it `getRow`, next to `getColumn`, and updating its one internal caller in `setExtentValue`, which adds `dy` to it.

The missing piece is on the listener side. After a cell is confirmed, whoever handles it cannot clear the board's selection except by reaching for `reset()`. That is an internal-sounding call, and `setExtentValue` also uses it when focus jumps to another board. I am adding a small public `acknowledge()` that calls `this.reset()`. The listener then says "I took the cell" without depending on how the board clears itself. Its effect matches what `reset()` already does to the selection. Once `selected` is -1, the `onTick` condition also stops the highlight animation without any extra code.

The static helpers this board uses have moved. `clamp`, `wrap`, `inRange` and `labelOf`, plus the constructor taking 6, now belong to the `Logger` class, which bundles the old registry with the logging and message helpers. So the `REGISTRY` field becomes a `Logger` instance. Every `Registry.` reference changes: the clamping in the cell-id lookup, the value labels in drawing, the hit test across boards, and the wrapping in `setExtentValue`. The arguments stay exactly as they are, so the clamping and wrap-around logic does not change.

Two base-class calls have also been renamed. The justification setter on `LayoutNode` is now `setJustify`, and the initialisation code must call `setJustify((byte) 1)` instead of `setMode`. That rename makes sense: the new text-entry widget calls `setJustify((byte) 1)` in its constructor, and it has its own `setMode(int)` for letter case, so the old name would have been ambiguous. The graphics sprite call becomes `drawSpriteAligned`, with the same index, position and anchor 3. Any other callers of the board's old `getParentNode`, or of the old graphics and layout names, still need a look across the project.

Edge cases. Calling `acknowledge()` when nothing is selected should be harmless, since it only resets. It is worth checking that `reset()` has no side effect a listener would not expect, such as touching `ready` or the justification. Also, `getRow()` still returns -1 with no selection, and `setExtentValue` adds `dy` to it without a guard. I am keeping that arithmetic as it is.

A test should pin down three things. First, `getRow()` returns `selected / columns` for a selected cell and -1 otherwise. Second, after `acknowledge()` both `getRow()` and `getColumn()` report no selection, and the highlight phase stops advancing on tick. Third, moving by an extent still wraps within `columns` and `rows` as before, and crossing into a neighbouring board still lands on the wrapped cell there.